Our activities report lifecycle events to Umeng through an unclear helper, `com.umeng.a.b_2`, called as `a(this)` and `b(this)`. Nobody can tell from these calls which one means pause and which means resume. Analytics tracking should go through the SDK's documented, readable public entry point, with the same pause/resume reporting as today.

Right now SignCountActivity's onPause calls `b_2.a(this)` and its onResume calls `b_2.b(this)`. These are one-letter methods on a class with an unclear name. The calls work, but the names say nothing about intent. Anyone maintaining this code, or upgrading the Umeng SDK, has to guess that `a` means pause and `b` means resume. If that mapping ever shifts, the session data breaks without any warning. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. That is the SDK's named API, and it keeps the same ordering: the call still comes after `super`. I'll map `a` to onPause and `b` to onResume in every activity, so no calls get swapped.

This same pattern appears in many activities and dialogs, including LoginActivity, ModifySignActivity, LogOutDialog and the school and province lists. All of them need the same import and call replacement. After that, I need to check the whole project for any other use of `b_2`, for example in fragments or the application class, so no reference is left. A useful check is that each activity's onResume and onPause each produce exactly one matching MobclickAgent call, and that the project compiles with `b_2` no longer imported anywhere.